The imported-LUT list adapter now lives under app.camera.filter, and its click callback interface and listener property have different names. The tune-filter page's LUT click handler and the page code still point at the old adapter package and names, so they no longer build against it.

TuneLutItemHandler imports ImportedLutAdapter from app.lut and implements its LutListener interface. TuneFilterPage2 wires the handler through lutAdapter.onItemClickListener. The adapter I now build against is the one in app.camera.filter, which exposes its callback as OnItemClickListener and takes it through a clickListener property. So both the import and the implemented interface in the handler have to follow. The presenter field and the rest of the handler stay as they are. I still need to check that the callback method signatures in OnItemClickListener match what the handler overrides today; if they differ, its method bodies need adjusting too.

The page changes alongside. Its import moves, and it assigns clickListener instead of onItemClickListener. filterAdapter.data becomes filterAdapter.items. Delete mode no longer comes from an adapter-wide isDeleteMode flag. Instead, refreshLutItems sets showDeleteMode on each model from ImportedLutManager.getImportedLuts(). A test should confirm that tapping an imported LUT still reaches the handler, and that toggling pendingUpdate shows and hides delete mode.